Push notifications only appear on Android 8.0 (API 26) and newer. On older devices the app receives the message and shows nothing. Data-only messages, which carry a payload but no notification block, crash the messaging service with a NullPointerException instead of producing a notification. Every incoming message should produce a notification that opens MainActivity on any supported API level, whether or not it has a notification payload. Tapping one notification should also not stop the others from opening the app. Users on older phones and senders of data-only alerts currently get nothing.

In `onMessageReceived` the service asserts that `remoteMessage` is non-null. It builds an intent to MainActivity and wraps it in a `PendingIntent` with the fixed request code 1410 and `FLAG_ONE_SHOT`. Everything after that, including building the notification and calling `notify`, sits inside an `SDK_INT >= O` check. Below API 26 the method does nothing after creating the pending intent. Inside that branch the title and body are read through `remoteMessage.notification!!`, so a data-only message throws. There is also a nested `SDK_INT >= LOLLIPOP` check that is always true inside the O branch, which makes its else arm dead code.

The root problem is that the O check wraps the whole method when it only belongs around channel creation. `NotificationChannel` and `createNotificationChannel` need API 26. `NotificationCompat.Builder(this, channelid)` works on older levels, where the channel id is probably just ignored. So I'll build the notification unconditionally and make LOLLIPOP the outer check, which sets the small icon and the colour. The O check goes inside it and creates the channel. The else arm for pre-Lollipop keeps setting only the small icon. That layout matches what the nested check seems to have been meant for.

For data-only messages I'll switch the `!!` accesses to `?.`. `setContentTitle` and `setContentText` accept null, so the notification is still posted, just without text from a notification block. I could fill title and body from `remoteMessage.data`. But the keys senders use aren't pinned down anywhere I can rely on, so I'm leaving that as a possible follow-up. The goal here is that no message is dropped or crashes. The doc comment claiming a data-only message throws on API 26+ has to go. The comment above the LOLLIPOP check also needs rewording, because "always true inside the O branch" stops being accurate.

The request code needs its own fix. With a constant 1410, later calls to `PendingIntent.getActivity` probably resolve to the same pending intent, since request code and intent match. Combined with `FLAG_ONE_SHOT`, tapping one notification would likely leave the others pointing at a spent pending intent. Using `Random().nextInt()` as the request code gives each notification its own pending intent. The notification id logic stays as it is: 1410 plus an offset from 0 to 99, where a repeated id replaces the earlier notification.

Tests need to pin down the two behaviours. The existing test that expects a `NullPointerException` for a data-only push should instead push a message with only `"level" to "high"` and assert that exactly one notification is posted and that it opens MainActivity. A second test should set `Build.VERSION.SDK_INT` to 25 through Robolectric's `ReflectionHelpers`, push a message with a title, and assert that one notification exists. That test module needs imports for `Build` and `ReflectionHelpers`. Other tests that depend on the SDK level probably deserve a look, to make sure the static field override doesn't leak between tests.